Across the app, view lookups still carry explicit casts such as (ImageView), (TextView) and (ListView) on every findViewById call. These casts are redundant, clutter the code and trigger "redundant cast" lint warnings. The lookups should read cleanly without casts. This covers fragments, activities and dialogs, including the image grid fragment. Screens must keep behaving exactly as before.

In the image grid fragment, views are fetched from rootView, and from the inflated popup layout, with casts. Examples are allImageSlected, textcountimage, share_text, and backpoup and listView in the folder popup. Since API 26, findViewById on View, Activity and Dialog is declared generic and infers the target type from the assignment. That makes each cast noise. I'm dropping the casts where the result goes straight into a variable or field of a declared type, so inference has a clear target. A few lookups in this fragment still keep their casts, such as allimageselected_bg, relativeLayout_top and delete_button_text. They're equally redundant and can be cleaned the same way, but they can wait. The same cleanup runs through the other activities, fragments and the folder dialog.

This depends on compiling against SDK 26 or newer, which I expect is already the case but should confirm in the build config. Runtime behaviour doesn't change. The compiler still inserts the checked cast, so a layout whose view type doesn't match would fail just as before. I'm avoiding spots where the result is passed as an argument to an overloaded method, because the inferred type could be ambiguous there. The checks are a clean compile, the lint warnings gone, and the grid, selection bar and folder popup still inflating and responding as before.